The assertion-enabled guards in RemoteControlsPreset and several sibling classes call checkCodeGen on CoreEnumInitializer. That is a class whose job, going by its name, is enum setup, not assertion checking. This makes the guards hard to read, and it ties many classes to that initializer for something unrelated. The checks should go through a dedicated assertion helper, named Assertions, consistently across every affected class, including the doc comments that mention it. Behaviour must not change when assertions are on or off.

Right now RemoteControlsPreset guards three places with CoreEnumInitializer.checkCodeGen. One is getDevicePagesSetting, which checks that devicePagesSetting is non-null before returning it. The other two are writeReference and readReference, which each check that param is non-null and preference is non-zero before their switch on preference. Every guard is short-circuited by assertionsDisabled, so with assertions off none of them runs. The javadoc on getDevicePagesSetting also names CoreEnumInitializer.checkCodeGen. The same pattern repeats in RemoteControlsSelection, TransportStateController, SharedTimelineReference, SelectableAudioSource and probably other classes.

I want the check to live on Assertions.checkCodeGen and every call site to point there. I am deliberately not changing the shape of the guards. One option would be to replace them with plain Java assert statements. That would reorder nothing, but it would drop the checkCodeGen hook, whose exact semantics I have not confirmed. Another option would be to keep a forwarding method on CoreEnumInitializer, but that leaves the odd dependency in place. So this is a pure rename of the call target: the same boolean argument goes in, and the same AssertionError is thrown when the check returns false.

Before the switch I need to confirm that Assertions exists or gets created with a matching static checkCodeGen(boolean). Each touched file needs an import if the class sits in another package. I must update every caller across the project, including SharedTimelineReference's detachObjectValue and the remaining SelectableAudioSource methods, and then check whether CoreEnumInitializer.checkCodeGen still has any users. A test should run these paths with assertions enabled. It should pin down that a null param or a zero preference still throws AssertionError, that valid inputs pass through to the switch, and that getDevicePagesSetting returns the same cached instance on repeated calls.